The clients view of the web interface needs a paged, filtered, sorted client list. That needs one store of client sessions that the broker writes on connect and disconnect and the list and detail views can read, each record paired with when it last changed. Single-instance persistence must keep answering client lookups against that store.

Today `getClientData` in `SingleInstancePersistence` looks up the `ClientRecord` through `sessions.ClientSessionStore` with `get` and `getTimestamp`. It returns `ClientData.EMPTY` when the record is missing, or when an active or persistent record fails `ExpiryCheck.isExpired` on the age computed as now minus the stored timestamp. The client sessions move into a `store.ClientSessionStore` component that the new client list model also uses. It keeps record and timestamp together in one entry and names its readers `loadClient`, `getLastSeen` and `getClients`. So this class only needs the new import and the two renamed calls. The lookup order and the expiry logic stay as they are.

The stored timestamp is unboxed in the subtraction, so an active or persistent record must have one. In the new store, record and timestamp are written together in one entry, so a record that is found should have a timestamp. I still need a look at whether anything can remove an entry between the two lookups.

`ClusterPersistence` and `ClientDetailsFactory` need the same import and method changes. Tests should pin down three cases: an unknown client gives EMPTY, an active record older than its expiry gives EMPTY, and a fresh one passes through.